MainActivity is full of bare magic numbers where Android has named values for the same thing. The alarm interval is written as 86400000 ms, permission results are compared with 0, stream type 3 is used for volume, visibility is set with 8 and 0, Toast duration is 1, and SDK checks use 23 and 16. There are also needless int casts on resource IDs, an explicit empty Void array, and a redundant local variable. Comments exist only to decode the numbers. Readers have to translate each literal to understand the code. The wanted result is the same behaviour written with the platform's named values and without the noise.

Today the activity works, but almost every platform call takes a raw literal. scheduleDailyAlert passes 86400000 to setRepeating, and a comment explains that this is 24 × 60 × 60 × 1000. hasStoragePermissions checks `Build.VERSION.SDK_INT >= 23` and compares checkSelfPermission against 0. onRequestPermissionsResult treats `r == 0` as granted. setupUi calls setVolumeControlStream(3), sets the ad view's visibility with 8 and 0, and both Toasts pass 1 as the duration. Much of the comment text exists only to say what those numbers stand for, such as "Stream 3 is AudioManager.STREAM_MUSIC" and "GONE (8) … VISIBLE (0)".

The fix is to swap each literal for the constant it already equals. AlarmManager.INTERVAL_DAY is 86400000. PackageManager.PERMISSION_GRANTED is 0. AudioManager.STREAM_MUSIC is 3. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16. Because every constant matches the old value exactly, runtime behaviour does not change. That is the point: this is a readability pass, not a fix. For these constants I need imports for PackageManager, AudioManager and View.

I could also swap the permission string literals for Manifest.permission constants, or give request code 101 a named constant. The existing comments already tie 101 to onRequestPermissionsResult, and the permission strings read clearly as they are. I'll leave both alone to keep the scope tight. I am also not changing the alarm type. RTC stays RTC, and the comment about missed alarms and past times still holds. I only reword its first sentence so it no longer spells out the millisecond arithmetic.

There is some smaller cleanup too. The `(int)` casts on R.layout.activity_main, R.id.navigation_drawer and R.id.container do nothing, because those IDs are already ints. `execute(new Void[0])` can become `execute()`, since the varargs call builds the same empty array. The temporary onCreateOptionsMenu local in the drawer-open branch can become a direct return of the super call. Comments that only explained a number go away or get shorter. Comments that explain behaviour stay, such as below-API-23 install-time grants and one denial failing the whole request.

For edge cases, the equivalences have to be exact. Toast accepts only LENGTH_SHORT (0) and LENGTH_LONG (1), so 1 is long. The JELLY_BEAN guard on requestPermissions compares with `>=` exactly as before. Then there is the empty grantResults array. The loop leaves isAllPermissionsGranted true, and the explicit `grantResults.length == 0` check still catches it, so that path is untouched. INTERVAL_DAY is a long, and setRepeating takes a long, so there is no narrowing. No other file needs to change, because everything here is local to the activity.

There is little logic to test, since the values compile to the same numbers. A useful check still pins the contract. The daily alarm should register with a one-day repeating interval. A mixed grant/deny result should still produce the long Toast and no further action. The ad view should start GONE and become VISIBLE after onAdLoaded. A quick run-through should also confirm that the menu still shows only the default items while the drawer is open.